The contacts screen has a search box, but typing in it does nothing: the full list of contacts stays on screen whatever is entered. People looking up a colleague have to scroll through the whole company list. Typing should narrow the list as it is entered, to the contacts whose name contains the typed text, regardless of upper or lower case. Clearing the box, or entering only spaces, should bring back the full list. Pressing the keyboard's submit key needs no extra behaviour beyond what typing already does.

The callback object that loads contacts also declares itself a SearchView.OnQueryTextListener, but it only handles the network result. On success it parses the server's list and adds it to contactActivity.contacts; otherwise it shows the server's "Message" or the extracted error in a snackbar. It then shows the RecyclerView or the empty text depending on whether contacts is non-empty, and calls notifyDataSetChanged. The failure handler shows a toast for timeouts or connection failures and a snackbar otherwise. Nothing handles query text, so the search box has no effect on the list.

I'll fill in the two listener methods here, since this object already holds the activity and is declared as the listener. onQueryTextChange trims and lower-cases the text, walks contactActivity.contacts, and collects every contact whose getName() lower-cased contains it. The adapter exposes a contactList field, so I point it at either the filtered list or, when the text is empty, straight back at contacts, then notify. That is simpler than making the adapter Filterable, and it keeps contacts as the full, untouched list that each fetch adds to. onQueryTextSubmit returns false because filtering already happens on every keystroke.

Edge cases: a contact with a null name must not throw, so I skip it instead of calling toLowerCase on null. Whitespace-only input trims to empty and restores the full list. Since contains("") is always true, the filtered copy would hold every contact with a non-null name anyway, but I hand back the contacts reference itself so the adapter and the activity share one list again. The visibility toggle after a fetch still checks contacts.size(), not the filtered list. I'm not changing that here, but it deserves a separate look.

Other work travels with this. The activity's root view is probably being renamed to mConstraintLayout and the binding's list to recyclerView. The snackbar calls and the visibility casts in this class must follow, or it won't compile. The adapter's contactList must be assignable from this package, and I still need to confirm that the activity's SearchView registers this object as its query listener.

A test should pin down these cases. Typing part of a name in a different case keeps exactly the matching contacts. A contact with a null name is dropped while a query is active. Empty or blank text gives back the full contacts list. Submitting returns false and leaves the list as it was. It should also check that after a successful load, the snackbar and visibility changes still go to the renamed views.